The network presenters and helpers use muddled or misleading names. Constructor parameters are called mMvpView as if they were member fields. Subscriber callbacks name the server envelope tempEntity. There are also leftovers like netWork, issure and a local Charset called UTF8 that later holds a different charset. Reading the request and response handling is harder than it needs to be. I want these names cleaned up to say plainly what each value is, with no change in behaviour for any request, callback or error path.

In CollWorldPresenter the constructor takes a CollWorldView named mMvpView and passes it straight to attachView. The m prefix suggests a field, and that is confusing next to the inherited mvpView that the callbacks use. The onNext callback receives a CommonEntity<Object> named tempEntity. It is not temporary in any sense: it is the server's response envelope. The method reads its code, data and msg. A code of 0 with String data is parsed through a TypeToken. Other data goes through castList. A non-zero code passes msg to getDataFail. I'll rename the parameter to mvpView and the callback argument to response. The same rename goes into HomePresenter so the presenters read alike.

Renaming is the whole job. The branch logic stays exactly as it is: the instanceof String check, the null-data path, the empty-list fallback and the msg-versus-timeout difference. The comments already describe that split and need no change. The constructor parameter now matches the inherited mvpView name. The one risk is that if the constructor body ever touched the field, it would silently read the parameter instead. That is harmless here, since only attachView is called.

The same pass covers the rest of the code:
- In TapeListPresenter, netWork becomes request.
- In the trust manager, issure and ts become issuer and pinnedCert.
- In the interceptor, the redundant parentheses go, the unused builder2 goes, and UTF8/response2 become charset/responseText.

No test should change outcome. The existing paths worth checking are code 0 with string data, code 0 with list data, code 0 with null data, and a non-zero code, which should produce the same view calls as before.